The helper in app.mathutil that opens external links is moving to a new name, UrlOpener, across the codebase. ServerSelectScene still imports and calls the old LinkOpener, so it will stop compiling unless it follows. Its link buttons should keep opening the pending URL exactly as they do now.

ServerSelectScene imports app.mathutil.LinkOpener and calls LinkOpener.open(pending) in two dialogs. One is when the pressed id is 15. The other is when it is 32, where id 31 instead runs selectServer(). The utility is being renamed to UrlOpener in app.mathutil, so this scene has to switch both its import and its calls. I'm doing a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one behavior, and this scene is only a caller with no reason to keep the old name.

The argument, the switch cases and selectServer() all stay as they are, so the behavior is unchanged. Other callers of LinkOpener elsewhere in the project probably need the same update, and I still need to check that UrlOpener.open accepts the same type as pending. There's little to test beyond a clean compile. Ideally a check confirms that pressing 15 or 32 still passes pending to the opener.